On Android 9 and below, taking a photo through the WebView's camera file chooser fails. The app hands the camera app a raw file:// URI for a file in the external cache directory, which newer target SDKs reject. Camera capture for web pages should work on these older devices as well.

In WebViewHelper, camera capture picks a target URI two ways. One branch inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and gets a content URI. The "Android 9 及以下" branch builds a File under activity.getExternalCacheDir() named camera_image_ plus the current millis plus .jpg, then wraps it with Uri.fromFile. Passing a file:// URI to another app in an intent triggers FileUriExposedException once the app targets API 24 or higher, so the camera intent probably never launches on those devices. The fix is to keep the same file and hand it out through androidx FileProvider.getUriForFile, using the authority activity.getPackageName() + ".fileprovider". That gives a content URI without changing where the file lives or how the MediaStore branch works.

This depends on setup I still need to check. The manifest must declare a FileProvider with that exact authority, and its paths XML must cover the external cache directory (external-cache-path). Otherwise getUriForFile throws IllegalArgumentException. The capture intent probably also needs FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to the URI. I should confirm that cameraUri still resolves correctly when it is returned to the file chooser callback. A test on an API 24–28 device should check that the camera opens, saves the photo, and delivers it to the web page.